On the Norletro vehicle list, pressing a row's switch does not change the vehicle's car guard. It opens the vehicle detail screen, and if the pressed item is not a vehicle model, that screen opens with an empty value. Users expect the switch to arm or disarm the guard. Before anything changes, they should be asked to confirm, with the vehicle's registration and a message that says whether the guard will be enabled or disabled. Cancelling must leave the switch showing the vehicle's real state. The screen should also work on the newer activity base that the other screens are moving to.

Right now `NorleTroListActivity` extends `BaseActivity<NorleTroVehiclesBinding>`. It gets `norleTroSectionAdapter` by field injection and exposes the view model through an overridden `viewModel` property. Its `onNorleTroClick` handler ignores the second argument, builds an intent to `VehicleItemActivity`, and puts `item as? ModelItem` under the "value" extra. Any row action therefore opens the detail screen, and a non-`ModelItem` payload arrives there as null. That is the bug. The switch is meant to control the car guard, but the activity treats it as navigation.

I'm moving the activity to `BaseActivity2`, as `HomeActivity` is doing. That base is not generic. Its `binding` is untyped and the view model comes from `getViewModel()`. I'll follow the pattern `HomeActivity` uses: a private getter casts `binding` to `NorleTroVehiclesBinding`, and every use goes through it. Along the way the toolbar reference becomes `includedToolbar.toolbar` and the close button becomes `closeIcon`, so the layout's binding names have to match. The `observe` helper now comes from `o3`. I'll construct the adapter directly as `NorleTroAdapter()` and drop the `@Inject` field. I should check that nothing else expects Hilt to populate it.

For the click itself, I'll read the callback's two arguments as the row position and the `NorleTroVehicleModel`, and hand them to a confirmation dialog. I considered calling `updateNorleTroState` straight from the switch. I'm not doing that because arming or disarming a vehicle is consequential and the request asks for confirmation. The casts `position as Int` and `vehicle as NorleTroVehicleModel` are hard casts. They will throw if the adapter ever passes something else, so I need to look at what the adapter really sends before relying on them.

The dialog decides direction from `carGuardState`. If it equals "ON", ignoring case, the action is disarm. Anything else, including null or an unexpected value, means arm. The title is `outRegistration`, or empty when that is null. The message is `Norletro_enable` or `Norletro_disable`. Positive calls `vehiclesViewModel.updateNorleTroState(outVehicleId, arm)` and dismisses. Negative only dismisses. The tricky case is cancellation. By the time the dialog opens, the switch has already flipped visually. So on every dismissal I redraw the row at that position through `NorleTroItemUpdater`, which snaps the switch back to what the model says. After a confirm, the row shows the model's state until the view model's update arrives. Because the dismiss listener also fires on back or an outside tap, those paths revert correctly too.

The rest of the activity I leave as it is: the view-model observers, the Toast for messages, `finish()` on the close icon, disabling change animations on the list, and the options-menu handler that returns true for every item. The layout now has to provide `includedToolbar` and `closeIcon`. The new dialog, the row updater and the two strings have to exist. `VehicleItemActivity` may no longer be reachable from here, and that needs a look.

A test should check the following. With state "on", in any case, confirming calls `updateNorleTroState` with the vehicle id and `false`. With "OFF" or null, it calls it with `true`. Cancelling never calls the view model. Both confirming and cancelling redraw exactly the pressed position. The title shows the registration, or empty text when it is missing. The message string matches the direction. Pressing a switch no longer starts `VehicleItemActivity`.